The periodic recharge screen still handles its network results through the old result wrapper, whose types have unclear one-letter names (l for the result, n for success, m for failure). The other recharge screens, such as the single recharge, saved payment methods and user info screens, are moving to one shared, readably named result wrapper. This screen should move with them. Its LiveData fields and observers should then line up with what the view model returns, and the success and failure branches should read clearly. What the user sees, including error handling and navigation, must not change.

Today the fragment keeps five LiveData fields typed with the old wrapper: payment tools, periodic recharge, delete periodic recharge, card prepare for AT PosTre, and P4 card. Every observer follows the same pattern. A result that is an n counts as success, and its payload is read through result.b(). A result that is an m counts as failure and goes to mViewModel.postError with the context. The P4 card observer skips null results and only acts on success. Its comment says the observers are removed on that first success, before navigating. The card-prepare observer uses a plain else-if, so anything that is neither kind falls through quietly.

The need comes from the move to a shared wrapper. The sibling fragments are switching their fields and instanceof checks to Resource2, Success and Failure from the firebase package. One of them already used readable Resource, Success and Failure names under g.a.a.r0. So the view model methods this fragment calls, such as getPaymentToolsLiveData, getPeriodicRechargeLiveData, deletePeriodicRecharge, getMyCardPrepareForATPosTre and the P4 card source, probably now hand back LiveData of the new type, or soon will. If this fragment keeps l, its field assignments stop compiling. Even if they did compile, its instanceof n and m checks would never match the new success and failure classes, and every response would be silently dropped.

I will swap the types in place. The three imports change, the five field declarations change to Resource2, and every instanceof n or m check becomes Success or Failure. The code does suggest other routes. I could map the new wrapper back into the old one in the view model, or cast at the observer. Both would keep the unclear names alive and spread two wrappers across the screen, and that defeats the point of the move. A direct rename leaves the control flow, the comments and the removeObservers handling exactly as they are, so the change stays easy to review.

There are a few things I still need to check. The payload accessor is called b() on the old success type, and the branches keep calling result.b(). I have to confirm the new Success exposes the same accessor, and that it is reachable from a reference typed Resource2. Otherwise the branch bodies need adjusting. postError must also accept the new wrapper. The siblings pass their failures to postError and postErrorOneButton the same way, which suggests it does, but I should look at the signature. The null guard and the ignore-non-success behaviour in the P4 card path have to stay as they are.

Beyond this file, the view model behind this screen needs its return types moved over if that has not happened yet. I also need to search the project for any remaining uses of g.a.a.r0.l, m and n, or of the old Resource names, so that no screen is left checking against classes that are no longer produced.

Tests should pin down behaviour per observer. A Success must deliver its payload to the matching handler, for example onResponseStartAddPaymentMethod for the card prepare. A Failure must reach postError with the result unchanged. A null on the P4 card LiveData must do nothing. The first P4 card success must remove the observers before navigating, so a later emission does not navigate a second time. A check that the delete flow still clears the earlier observers before observing the new request would also guard against a double redraw.